In the bottom navigation bar composable, the local variable holding the item's background color is named `mBackgroundColor`. The `m` prefix is a Java-style member-field convention and looks wrong on a local in Kotlin/Compose code. It should get a plain, idiomatic name, with no change in behavior.

Inside `BottomNavigationBar`, the current route is read from the back stack entry. A local then picks `secondaryContainer` when the route is not `Routes.TScreen.path` and `onSecondaryContainer` when it is. That local is called `mBackgroundColor`. The `m` prefix traditionally marks a class member field. Here it sits on a function-local val, so it suggests a scope the variable doesn't have and clashes with Kotlin naming style.

The fix is purely a rename to `backgroundColor`, applied at the declaration and at its one use in the `Modifier.background` call on `BottomNavigationItem`. The if/else on the route and the color choices stay exactly as they are, so the rendered colors are the same. Since the name is local to the composable, nothing outside it should depend on it. No new test is needed beyond the build compiling. Any existing UI check on the selected item's background should still pass unchanged.